Device type lookups in the card classes are inconsistent: some call `context.getDeviceType()`, others `getDeviceType(context)`. We want one idiomatic form, a `deviceType` property on `Context`, used everywhere. That way readers and new cards follow a single convention.

In PlaylistPosterCard, `posterSize` is chosen by a `when` over `context.getDeviceType()`. The other cards mix that extension-call form with the plain function form `getDeviceType(context)`. Both produce the same `DEVICE` value, so behaviour stays the same. The problem is only that there are two spellings for one lookup. I will replace both with a `deviceType` extension property on `Context` in the utils package. I prefer this to standardising on either existing call form because a device class reads naturally as a property of the context.

In this file, only the import and the `when` subject change. The `when` stays exhaustive with no else branch, so a new `DEVICE` value still breaks the build until it is handled. The function is probably removed, or at least unused, so every caller has to move together. That includes the mplay cards, the player container, and probably other files too. Callers of `isTablet` need a look as well. A small test should pin down that `deviceType` returns TABLET and PHONE for the same configurations as before.